The test content provider loses data when rows with new fields are added to a table that already exists and has been queried. New columns get added to the schema twice or not at all, so a later insert fails or drops values. Tests that seed SMS rows with extra fields need this to work reliably.

Right now addColumns makes sure the table exists. It then reads the current columns from the names of a "SELECT * FROM table LIMIT 0" cursor and runs ALTER TABLE ADD COLUMN for every key in the ContentValues that is missing. The trouble is that SQLite statement caching probably keeps the compiled SELECT * along with the column list it had when first prepared. After one ALTER, the next call can see the stale list. It then tries to add a column that already exists, which is a duplicate column error, and the insert breaks.

I'll read the schema from PRAGMA table_info instead. It reflects the real current table and avoids the cached star-expansion. The name is the second field of each row, so I gather getString(1) into a mutable list. A comment will say why, so nobody switches back to SELECT *. A test should seed rows across two inserts whose keys differ, unlike the SMS seeding, whose rows all share date, seen and read. It should check that both inserts succeed and that every value can be read back.